The flow layout has three problems. After a row wraps, the next row starts too far right, offset by the right padding as well as the left. When the row limit is reached and the last visible child becomes the "更多" (more) link, that link is left out of the visible-item count. Under an UNSPECIFIED height spec, for example inside a scroll view, the layout measures to zero height. All three should behave correctly.

In the layout pass, when a child no longer fits and we wrap, `left` is reset to `getPaddingLeft() + getPaddingRight()`. The next row therefore starts indented by the right padding as well, which breaks the alignment of every wrapped row whenever right padding is non-zero. The reset should be the left padding alone, the same as where the first row starts.

The count is handled at the row-limit break. The loop sets the child's Rect and then breaks without adding it to `showViewNum`. When `setShowMore` has turned that child into the "更多" link, it is really visible, so the count comes out one short. I'll check the child's text against "更多" and increment only in that case. An ordinary child that overflows should still not be counted.

In onMeasure, the UNSPECIFIED height case does nothing, so height stays 0 and a parent like a ScrollView collapses us. It should use `allChildHeight`, the same as AT_MOST. I'm leaving UNSPECIFIED width at 0 and only fixing that case's comment to say "width".

Tests should cover three things. With non-zero left and right padding, a second-row child's Rect left should equal the left padding. With a row limit and show-more, `showViewNum` should include the link. Measuring with an UNSPECIFIED height spec should give a non-zero height that matches the AT_MOST result.